The Google Play Games bridge gets stuck or reports wrong results in a few failure cases. If the sign-in resolution dialog cannot be launched, the bridge stays marked as "resolving". The game never hears that the dialog closed, and later connection failures are ignored. Showing all leaderboards on a device with no activity to handle it crashes instead of reporting a failed close. A missing leaderboard name leaves a pending on-connect operation behind. Unlocking and revealing achievements report failure even when the call went through. Callers need accurate callbacks and return values so game UI and retry logic behave.

In onConnectionFailed, when the result has a resolution, I set mResolvingError and tell the delegate connectDialogWillShow. Then I start the resolution. If that throws IntentSender.SendIntentException, the catch block only calls mGoogleApiClient.connect(). The flag stays true, so the next failure is swallowed because the field's comment says the flag blocks further failure handling. The delegate also never gets connectDialogDidClose. So in the catch block I clear mResolvingError and call connectDialogDidClose before reconnecting. A test should show that the next failure opens the dialog again. The sequence should be connectDialogWillShow, connectDialogDidClose, connectDialogWillShow, and the last launch should use request code 1661. I'm also updating the field's comment to cover this case.

In the show-leaderboards path with an empty name, I call leaderboardWillShow and then startActivityForResult with request code 1662, with no guard. If no activity resolves, ActivityNotFoundException escapes. I'll catch it and call leaderboardDidClose(false), so the game always gets a matching close after leaderboardWillShow. The method still returns true, and a test should pin that down. The path where the name is not defined returns false early. It currently leaves m_onConnectOperation at whatever was queued, so a later connect would probably retry a leaderboard that can't exist. I reset it to NONE there. The single-leaderboard launch probably deserves the same catch, but that still needs a look.

The unlock and reveal methods fire Games.Achievements.unlock or reveal and then return false, which reads as failure to callers. The early-exit branches above them handle the real failure cases, so reaching the call should return true.